The text bubble adapter and the code around it are hard to read because parameters and locals carry meaningless names like `i`, `obj`, `str` and `inflate`. In the adapter it is unclear that the constructor's int is a bit mask, that the bind index is an adapter position, or that the create index is a view type. Rename these to say what they hold, across the adapter and the related bubble classes, so maintainers can follow the code. Behaviour must not change at all: the same items, the same bindings and the same exceptions as today.

In `TextBubbleAdapter` every int parameter is called `i`, even though each means something different. In the constructor and in `defaultItems`, `i` is a mask: when bit 0 is set, an empty `ArrayList` replaces the list that was passed in. In `bindContentViewHolder`, `i` is the position used to index `this.items` and cast to `ListItem.Data`. In `createContentViewHolder`, `i` is the view type and the method never reads it. The binding built from the inflated row is held in a local called `inflate`, which reads like a verb and not like the `OutputBinding` it is.

I plan to rename them to `mask`, `position`, `viewType` and `binding`. Those names match what the existing comments already describe, so the comments stay correct. Renaming parameters does not affect overriding, because Java matches overrides by signature, not by name. I will keep the `checkNotNullExpressionValue` message text exactly as it is. The text is odd now that the local is `binding`, but it is part of the exception message, and changing it could change what a failure reports.

The same cleanup belongs in the classes that work with the bubble. In `BubbleContentController`, the lookup id variable becomes `missingId` and the inflated view becomes `root`, and the comment is updated to match. `ProgressVisibilityObserver` and `HideCardOnAnimationEnd` should use `View.VISIBLE` and `View.GONE` instead of the bare 0 and 8. `TextSelectHandler` can drop the cast of its argument to `String`, which already has that type. `PreferenceChangeListener` assigns `cachedIcon` to a local it never uses, so I will remove that local and the `Bitmap` import it needs. I still need to check that reading that static field had no side effect I would lose. I also need to search for any other callers that depend on these names, even though parameter names are not part of any API.

No logic should move, so any test is a regression check. Constructing the adapter with the mask's low bit set should give an empty list, and leaving it clear should keep the given list. Binding a position should put that item's string into `outputText`. A row layout without the `outputText` view should still throw the "Missing required view with ID:" exception. The progress observer should still show the bar (VISIBLE) for true and hide it (GONE) for false.